Date formatting is spread across several helper classes that share one name but live in different packages (utils, util, time, formatter, datetime). Callers such as the history APK list, which formats an APK's update time, should all use one shared time-formatting utility. That keeps behaviour consistent and removes the duplicate helpers.

Right now the history APK adapter imports DateFormatHelper from the utils package and calls formatDate with the APK's update time, a null, the value 2, and another null to fill timeTv. Other adapters and view models import a helper with the same name from different packages, such as time, formatter, datetime and util. Which implementation runs therefore depends on the import. I want every caller to go through the single app.utils.TimeUtils. Adding more wrappers or keeping the aliases would just keep the scatter alive.

For this file the work is to swap the import and point the call at TimeUtils.formatDate with the same four arguments. That relies on TimeUtils offering a formatDate overload that accepts this argument shape, and on it producing the same output for the mode value 2. I still need to check both. The other callers use format, formatTime, getDateSuffix and getDaysLeft, so TimeUtils needs all of those too. A test should check that the history list's time text for a known update timestamp matches what it showed before.